The action overlay controller (auto-landing countdown, return-home countdown, animations, hand launch) no longer lines up with the shared helper extensions and device-access callbacks, which have moved to Kotlin-style properties and now report instruments and piloting interfaces as possibly absent. The controller still calls the old getter-style helpers and expects non-null values in its callbacks, so it no longer builds. It should use the current helpers and accept absent instruments or interfaces. Its display rules must not change: the countdown images appear only for delays 1 to 3, and the actions are queued or removed exactly as before.

Today `ActionController.setDrone` registers five callbacks: animation, manual copter, return home, alarms and flying indicators. Each lambda declares a non-null parameter type. The controller reads auto-delay values through `getAutoDelay()` extension functions imported from both the instrument and piloting-interface extension packages, and it reads the animation drawable through `getBigImageRes()`. Those extensions and the device-access helpers now have Kotlin property forms, so these call sites need to follow. The sibling changes in the telemetry bar (`isNotConnected()` as a receiver extension, `criticalState` as a property) and the HUD map controller (property-style `mapController`, and a nullable `onSelectedPointChanged`) point to the same project-wide migration.

The callbacks now hand over nullable values, probably because an instrument or interface can disappear when the drone disconnects or drops a capability. I am widening each lambda parameter to the nullable type, and widening the matching private updaters the same way: `updateManualPilotingItf`, `updateReturnHome`, `updateAlarmsInstrument` and `updateFlyingIndicators`. I am not adding `?.let` guards or early returns in each lambda. The stored fields (`alarmInstrument`, `returnHomeItf`, and the others) are assigned directly from the parameter, so a vanished instrument clears the field instead of leaving a stale one behind. Skipping null would keep old data on screen, and that is the wrong behaviour for an overlay tied to live drone state.

This only works if the extensions accept a nullable receiver. The calls on `alarms.autoDelay`, `rthItf.autoDelay` and `rthItf.isActive()` go straight through without a safe call, so `autoDelay` and `isActive` must be defined on `Alarms?` and `ReturnHomePilotingItf?`. I still need to confirm that in the extension files. I also need to confirm what `autoDelay` returns for a null receiver. If it returns a value outside 1..3, probably zero, then a missing alarms instrument removes `Action.AUTO_LANDING`, and a missing, inactive RTH interface removes `Action.RETURN_HOME`. That is the behaviour I want, but it depends on that default. `DroneAnimation.getRunningAnimationVariant(animationItf)` already takes the stored field, and only its result's drawable access changes, to `bigImageRes`.

The logic otherwise stays as it is. `updateAlarmsInstrument` still only redraws when `AUTO_LANDING` is at the head of `actionsList`. Otherwise it removes the action for a delay outside `AUTO_LANDING_MIN_DISPLAY_DELAY..AUTO_LANDING_MAX_DISPLAY_DELAY` and queues it for a delay inside that range. `updateReturnHome` keeps its three branches. When the interface is active and `RETURN_HOME` is at the head, it redraws. When it is inactive with a delay outside the RTH range, it removes the action. In every other case it queues the action. The `when` blocks that map 3, 2 and anything else to the "in 3", "in 2" and "in 1" drawables keep their `else` fallback, so a delay of 1 still lands there because of the range check around it.

Other code also has to move with this. Every other user of the old `getAutoDelay()` and `getBigImageRes()` names, and every caller of these device-access helpers, needs the same treatment. The sibling files suggest that is already under way. The field declarations for `alarmInstrument`, `returnHomeItf`, `manualCopterPilotingItf`, `flyingIndicators` and `animationItf` must be nullable types for the direct assignments to compile. That is likely already the case, but I still need to check it. `updateHandLaunchStatus` then has to tolerate a null manual interface or null indicators.

A test should pin down a few things. For alarms and for RTH, delays of 1, 2 and 3 each queue the action and pick the matching drawable, while 0 and 4 remove it. An active RTH already at the head only redraws. Delivering null for alarms or for the return-home interface clears the stored field and removes the corresponding action without crashing.